The networking field names mislead. The URL that every request except command 9 goes to is called an account URL. The saved login address on the registration form is called a session token, though it holds a URL. Rename both so the names say what they hold. The tests must keep passing against the new names.

Today ConfigStore.accountUrl holds the base address that NetworkSender uses for every task except command 9. Command 9 goes to Fonts.altServerUrl. RegistrationForm.sessionToken is not a token at all. It copies ConfigStore.accountUrl when a login host is picked, it is loaded from the saved account in Fonts, it is passed to saveLoginInfo, and handleLogin feeds it back to NetSender.setUrl. So the name "accountUrl" fits the form's saved value better than the general server field.

I rename ConfigStore.accountUrl to serverUrl and RegistrationForm.sessionToken to accountUrl. All readers and writers have to follow: NetworkSender, NetSender.setUrl, the Fonts.accountHost substring, the host-selection and save paths, and the Fonts restore. Since "accountUrl" moves to a different class, I check every remaining reference carefully so none still points at ConfigStore. In this test file, the login-menu assertion and the busy-server failure test now read and write ConfigStore.serverUrl. Their behaviour stays the same: the login URL is still checked after the host is chosen, and a failing request still returns the game to the title.